When the emoji font is loaded through the font-request path, the typeface is built by a helper with an unclear name, `catc0.cats_2.catb.catl`, instead of the standard AndroidX typeface API. This makes the loading path hard to read and maintain. It should use the documented library call so its behaviour is clear and supported.

Inside the "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" trace section, the code builds the typeface by calling `catc0.cats_2.catb.catl(loader.catt, arrayOf(fontInfo), 0)`. It then reads the font buffer and throws "Unable to open file." if either the buffer or the typeface is null. The helper's name tells me nothing. I want the typeface to come from `TypefaceCompat.createFromFontInfo`, which takes a context, a cancellation signal, the font info array and a style. I pass `loader.catt` as the context, null for the cancellation signal, and keep style 0, so the arguments match the existing ones.

The null check stays as it is, and it still covers a failed typeface creation. I am only replacing the call. The buffer read through `com.bumptech.glide.cato_2.catg` is unchanged. The only other change is a `TypefaceCompat` import. I should check whether the old helper has any other callers before anyone removes it. A test should confirm that a valid font info yields a typeface and buffer, and that a failed load still throws the same RuntimeException.